Several methods in SettingsForm7 (commandAction, decode, loadHiscore, initStrings, initNumbers) start with a block guarded by `guard!=guard` that declares a local it never uses. The compiler and linters flag these unused locals as warnings. The code should be cleaned up so these warnings go away and normal settings, hiscore and string handling behave exactly as before.

Each of these methods opens with `if(guard!=guard)` and declares `int i=guard;` inside it. The condition compares a field with itself, so for an ordinary int it is always false and the body never runs. Even if it did run, the local `i` is never read. It does nothing except produce an unused-variable warning, and it makes readers wonder whether something depends on it. Dropping that single declaration in each method clears the warnings and does not touch the rest of the method.

I could delete the whole `if` block too, but `guard` is probably used or expected elsewhere. I haven't confirmed what reads it, so I'll only remove the dead local and leave the empty guarded blocks in place for now. The same pattern may appear in other classes, which still needs a look. Behaviour should not change. A quick check is enough: save and reload settings, load the hiscore, and confirm that decode still returns "" when the checksum does not match.